The GregTech addon integration code selects voltage tiers with bare integers. Hull and hatch lookups, research stacks, research EU/t, the loop bounds for wireless hatch and receiver recipes, and the top-tier transformer check all use values like 4, 5, 8, 9, 13 and 14. A reader has to translate each number into a tier name in their head, and a wrong index is easy to miss. Please express every tier in terms of GTCEu's named voltage tiers. Generated recipes, research requirements and recipe IDs must stay exactly as they are now.

Tiers in this class are picked by raw index today. The EV parallel hatch recipe takes HULL[4]. The energy hatch recipes for cases 6 to 9 research ENERGY_INPUT_HATCH and ENERGY_OUTPUT_HATCH at indices 5 through 8, and cases 8 and 9 also charge VA[7] and VA[8]. The wireless hatch, 4A receiver and recipe-removal loops run GTValues.tiersBetween from 1 or 3 up to a maxTier of 13 or 8, depending on GTCEuAPI.isHighTier(). The transformer selection compares the tier against 14 or 9 to decide when the top tier reuses the transformer one step below. Each of these numbers stands for a tier, but nothing in the code says which.

This is a readability problem rather than a behaviour bug. The fix is to swap each literal for the GTValues constant it stands for. By the usual GTCEu ordering that is LV=1, MV=2, HV=3, EV=4, IV=5, LuV=6, ZPM=7, UV=8, UHV=9, OpV=13 and MAX=14. Before relying on that, I want to check the mapping against the GTValues in the project's dependency. If any constant differed, this would quietly change which hatch gets researched or which tiers get recipes, which is exactly what must not happen.

I'm replacing the literals in place instead of introducing a local helper or a tier table. The named constants already exist, and the surrounding code already uses them through VN, VA and V. A new abstraction would only add indirection for something GTValues names directly. I also keep maxTier and receiverMaxTier as separate locals even though they compute the same thing, so the loops' structure doesn't change. The switch case labels 6 to 9 stay numeric. They are tied to the `tier` argument passed in and only branch on it, so I am leaving them untouched for now.

The high-tier split needs care. isHighTier() changes the wireless upper bound from UV to OpV and the transformer reuse point from UHV to MAX. The comment about the top tier reusing the transformer below should still read correctly with MAX and UHV named. Whether tiersBetween includes its upper bound doesn't matter here, since the arguments stay numerically identical. The lower bounds matter: wireless hatches start at LV and the 64A substation hatches at HV. That lines up with the substation pack hatches in SFMachines now being registered at GTValues.HV.

The same cleanup belongs elsewhere so the project is consistent. The SFMachines maintenance hatch tier() calls and the pack hatch tier lists need it. The tool welding assembler's tiersBetween range (LV to MAX or UHV) does too, and that class also loses its redundant casts and the index loop in its creative-tab code. The EU/t values in the mineral processing recipes need it as well. Other files probably carry similar literals, and I should sweep for them rather than assume this list is complete.

For verification, the output must be identical before and after. A test or datagen comparison should confirm several things. The set of recipe IDs must match, including the wireless_energy_input_hatch_*_4a/_16a/_64a and wireless_energy_receive_cover_*_4a names built from VN[tier]. The research stack and CWU/EU/t for the LuV-to-UHV energy hatch recipes must be unchanged. The EV parallel hatch must still use the EV hull. All of this should hold with high tier both on and off, so the OpV/UV bounds and the MAX/UHV transformer reuse are covered.